WorkConstraintsTracker only exposes constraint state as a Flow, so callers built around listener callbacks cannot use it without writing their own coroutine plumbing. I want a way to track a single WorkSpec with a ResultCallback, receive every state change on a dispatcher I choose, and stop tracking cleanly with one handle, so that no callbacks arrive after I cancel.

Right now `track(spec)` combines the controllers' flows and returns `groupFlow.toSharedFlow()`, so every collector shares one upstream combination. That suits coroutine callers, but callback-style consumers have nothing to hook into. I'll add an extension on `WorkConstraintsTracker` that takes the spec, a `CoroutineDispatcher` and a `ResultCallback`. It collects `track(spec)` and forwards each state to `listener.onStateChanged(spec, state)`. Writing it as an extension keeps the class's flow API as it is. I'll create a fresh `Job`, launch the collection in `CoroutineScope(dispatcher + job)` and return that `Job`. It parents the collector, so cancelling it ends collection and stops further listener calls. The caller never gets a scope it would have to manage.

The file also needs the coroutine imports and top-level `TAG` (from `Logger3.tagWithPrefix`) and `SETTLE_DELAY_MS` values. It gets the same file-level `Suppress` header that the other files in the package are getting. A test should check three things: each emitted state reaches the listener with the right spec on the given dispatcher; cancelling the returned Job stops delivery; and two trackings of the same spec still share one upstream.